When a browse sheet is recreated, for example after a configuration change, the lattice and hub containers end up with duplicate children. The restored fragments sit alongside the newly injected ones. Each container should show exactly one lattice and one hub, and tapping hub tiles should still act on the visible sheet.

Right now the fragment's view setup begins a child transaction and calls add for latticeFragment into fragment_container_lattice and for hubFragment into fragment_container_hub, then commits. On first creation that is fine. After the activity is recreated, though, the child FragmentManager has already restored the previous children into those same containers. The add then stacks the freshly injected instances on top of them, so each container holds two fragments. The old ones are probably disconnected from whatever the injected wiring now observes.

I could skip adding when savedInstanceState is non-null, but then the restored children wouldn't be the injected instances the rest of the fragment talks to. Using replace instead makes the injected fragment take the container's place and drop whatever was restored there. The board fragments (hand-write pad, mobile board, arrangement) use the same add pattern and need the same treatment. A test should recreate the activity, assert each container has a single child, and check that tapping a hub tile such as 繁体 still updates the cells.